The reviews adapter refers to RxJava, Retrofit, AndroidX and our own click-listener APIs through short, unclear method names (single letters such as z, p, a, c, d and h) where those libraries have real, public names. It also takes the accent colour for the login snackbar from a resource class in another package. This makes the adapter hard to read and review, ties it to names that do not match the library APIs, and gets in the way of building it cleanly. The adapter should use the libraries' public method names and the app's own colour resource, and it should behave exactly as it does today.

The adapter does three kinds of work through names I can't read at a glance. It loads reviews and, when product details are missing, loads the product first. Each of these is an RxJava chain written as z(Schedulers.b()).p(AndroidSchedulers.mainThread()).a(observer). The comment next to the reviews chain says the call runs on an io-style scheduler and its results arrive on the main thread. That describes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). So the fix is to write what the comment already says.

The click handling has the same problem. Every anonymous SafeClickListener overrides a method called c(View). These include the rating stars, the empty-state view, the reviews view, the clear button and the submit button. The listener's real callback is the readable one. I'll rename each override to match it. If even one is left behind, it stops being an override, and that click quietly does nothing, or the class stops compiling because the abstract method is never implemented. So I'll go through every SafeClickListener in the adapter, not only the ones I notice first. It's worth confirming the base class in the project declares that exact name.

The error path is the third case. It reads exception.c().d() to get the error body, and HttpService.getInstance().cliqRetrofit.h(BaseResponse.class, new Annotation[0]) to get a converter. In Retrofit these are response().errorBody() and responseBodyConverter(...). I'll keep the null check on responseBody as it is. The converter approach also stays, so error bodies are still parsed the same way as normal responses. One thing to check: Retrofit marks HttpException.response() as nullable. The current chain would fail there too, so this isn't a new risk, but it is worth a look.

The snackbar colour uses ContextCompat.d(activity, in.dortarix.hypersdk.R.color.colorAccent). I'll switch it to ContextCompat.getColor with the app's own R.color.colorAccent. That takes the accent from this app's theme and not from another package's resources. I need to confirm colorAccent exists in the app's resources. I also need to confirm it is the intended colour, since the shade could differ from the one used before.

I could add thin wrapper helpers that keep the short names and forward to the real APIs. That would make the call sites compile with fewer edits. But it would keep the unreadable names alive and put a layer on top that nothing needs, so I'll call the library methods directly. WriteReviewActivity uses the same scheduler chain for getBagCount and the same ContextCompat.d call for its toolbar title colour, so it needs the same treatment. The other pieces of this cleanup belong to separate files: the binding fields, the Kotlin uppercase() call, and the filter dialog's submitList/isSelected. None of them are needed for this adapter.

Tests should pin down the behaviour, not the spelling. With a trampoline or test scheduler, a reviews request should deliver AllReviews to the observer, and a missing productListingId should trigger getProductDetail before any review call. An HttpException whose error body holds a BaseResponse should be parsed into that BaseResponse, and a null error body should be skipped without a crash. Clicking each SafeClickListener view should still run its handler. The submit button is the key case: for a customer who isn't logged in, it should still show the login snackbar with its action.